The trade screen tests only check that the right page or row object exists. They never check that it actually appears on screen. A page can sit below the tabs at zero height, or be clipped out by its parent, and the tests still pass. I want the buy form, its order book, the position list, the chosen tab page and the query rows asserted to be visibly laid out with real height, in this test and the sibling screen tests.

Right now `tab()` in this test checks that the content under the tab row has four children and returns the fourth. The buy test checks that the page is a `CallPutView` and types into its name and price fields. The query test checks that a row's `TextQueryName` reads 工商银行. None of this catches a layout regression. `findViewById` and `setText` work just as well on a view that has no height or is hidden behind its siblings. The bug I care about is a page squeezed out beneath the tabs, hint and divider. So the check has to be about rendered space, not about which views are in the tree.

Rather than write a second helper, I'll use the shared `TradeActivityTest.hasRoom`, which the SDK tests and the Robinhood tests also use. It idles the looper first, so layout has run. Then it requires `isShown()`, a height above 0, and a non-empty `getGlobalVisibleRect`. That third condition catches clipping by parents, which height alone would miss.

Here I assert it in several places. `tab()` checks it on every page it returns. In the buy tab I check `EditTextName`, `EditTextPrice`, `TextCallPut`, `ViewPriceSpec` and `ListPosition`, which are the same ids the SDK test checks. In the query test I check the first visible list child. One thing to watch: `getChildAt(0)` returns a visible child, not adapter position 0. That is fine here, because I only want to know that something in the list gets room.